ShareTargetRecentsAdapter has a public field named selectedPosition. It holds no position and no selection state. Its only use is as the pixel width given to each row's root view, where -1 means MATCH_PARENT. The name misleads anyone reading or changing the adapter. It should be named for what it does, with the same behavior kept.

Today the constructor sets the final Integer selectedPosition to -1. The view holder's bind reads it, and if it is non-null, applies it to the width of the root ConstraintLayout's layout params. A comment there already explains that the value is a width in pixels and that -1 is MATCH_PARENT. So the field's name and its use disagree. A reader would expect selection tracking and find none. I am renaming it to itemWidth and assigning ViewGroup.LayoutParams.MATCH_PARENT instead of a bare -1. That keeps the runtime value the same and makes the intent visible where it is set. I am not adding any real selection logic, because nothing here needs it.

Since the field is public, I need to search the project for other readers of selectedPosition and update them. I should also update the bind comment to use the new name. The Javadoc saying it is "always -1" stays correct. A test should check that bound rows still get MATCH_PARENT width. Nearby I am also giving some locals in StateAction clearer names.